The per-row notification entry is named SysNoti2, which says nothing about what it is. It is one row that NotiConverter expands a SysNoti into. Give it a descriptive name everywhere it is used, so the adapter, listeners, service and converter read clearly. Behaviour must not change.

Today NotiConverter.toSysNotiList turns one SysNoti into a list of SysNoti2 rows. An INTERACT notification gives a single row, and a READONLY one gives one row per action_list entry. NotiAdapter holds these rows in noti2s. SubjectClickListener, UserClickListener, AvatarClickListener and CallbackListener each keep one as a field, and NotiService reads the first row to build its notification text. The "2" suffix hides that this is an expanded item, not a second version of SysNoti. I'll rename the type to SysNotiItem and update every import, field, constructor parameter, generic argument and return type. I'll also update the adapter's class comment and rename the converter's local variable to item.

The constructor parameters stay named sysnoti2, and the adapter's noti2s list keeps its name. That keeps the change to the type only. This is a pure rename, so the risk is a leftover reference. Other files probably use the class, so the whole project still needs a search for SysNoti2. A successful build, with existing behaviour unchanged, is the check that matters.